In the item decorations that add space below RecyclerView items, the code is hard to read and has leftover clutter. A boolean named as if it means "apply padding" actually means "this is the last item". One decoration also computes a value and then throws it away. I want the intent to be obvious without changing how any spacing looks.

In BottomSpacingDecoration2.getItemOffsets, the flag shouldSetPadding is true when an adapter exists and the view's adapter position equals getItemCount() - 1. In other words, it is true for the last item. When it is true, the code sets outRect.bottom to 0, so the name says the opposite of what the branch does. The comment already describes the intended behavior: every item except the last gets spacing, and with no adapter every item gets it. I'm renaming the flag to isLastItem so the condition matches the comment. The logic stays exactly the same, so the no-adapter case still falls through to this.spacing.

In BottomSpacingWithPositionDecoration, a bare call to parent.getChildAdapterPosition(view) discards its result. Every item gets rect.bottom = spacing regardless, so the call can go. Existing tests, if any, should still pass: the last item gets 0, other items get the spacing, and with a null adapter every item gets the spacing.